The Javadoc comments on the test classes and test methods begin with step codes such as "J32:", "J34:" or "J40 and J4 from the editor:". These codes point to a numbering of user journeys that a reader of the test sources cannot look up. They add noise and make the comments seem to rely on a document outside the code. The comments should describe the behaviour in plain words only, so that each one stands on its own. No test's behaviour, name or assertion should change.

In TextTest, the class comment and every test comment start with a journey code: J32–J35 for the class, then J32, J33, J34 (three times) and J35 for the methods. The text after each code already says fully what the test covers. For example, "the rotate, resize and scale handles, then Reset" needs nothing before it. The codes only help someone holding the list they came from, and nothing in these sources defines them. One code also covers several tests: J34 sits on the shadow/outline/alpha test, the alignment and colour boards test, and the handles test. So the codes do not even map one-to-one onto tests, and a reader is left to guess.

The simplest fix is to delete each code prefix and capitalise the word that now opens the sentence. I considered a mapping table to keep the codes with a definition, but that adds a second thing to keep in sync, and the method names and descriptions already identify each test. I also don't want to rewrite the sentences, because they are accurate and changing them risks drifting from what the tests assert.

The same prefixes appear in other test files. AndroidSideTest has J2 through J6, J39, and "J40 and J4 from the editor" on shareAppAndRateFromEditor, so I'll clean those in the same pass to keep the suite consistent. That last one is the tricky case. Dropping the whole prefix would lose the point that the test reaches Share and rate from the editor rather than from the start menu. So it should keep "From the editor:" and drop only the codes. More test files probably carry such codes too, so I should search the test sources for the pattern of a J followed by digits and a colon at the start of a Javadoc, and fix every match.

Since only comments change, nothing new needs testing. The existing suite should run as before under GlRobolectricTestRunner, with the same test method names and results. A search afterwards for leftover J-number prefixes in comments confirms the cleanup is complete.